The forecast maps screen has several faults. Leaving it and coming back always reloads the radar, even when another layer such as wind was on screen. A layer whose frame count comes back as zero crashes the screen instead of leaving it open with just the layer's title. If the slider moves while the overlay is being swapped, the new frame is never drawn. Choosing pressure leaves the overview's icon list visible. The screen should return to the layer the user was on, survive empty layers, show the frame the slider points at, and hide the icon list for pressure.

Today onMapReady always calls downloadLayerUrls("radar"), and onMapReady runs again after each resume, so a pause and resume throws away whatever layer the user had picked. I plan to branch on selectedButtonIndex: index 0 reloads the overview through downloadOverview, and any other index reloads the current layer through downloadLayerUrls(map), where map is probably the field holding the selected layer's name. Reusing the existing selection state is simpler than saving extra state of my own. The response handler sets dayTextView and timeTextView from days.get(scroll_to_position) without any check, so a layer with no frames throws. I will guard those two calls on days being non-empty, so the title still updates and the screen stays open.

The frame that gets lost comes from two things. First, while pending is true a slider move only records pendingIndex, and the overlay-swap callback clears pending without ever looking at it. Second, MetTileProvider builds its URL from srcs.get(index), so a provider can fetch tiles for a frame other than the one it was made for. I will give the provider a frame field, captured from index when it is created, and use it in getTileUrl. When the swap callback ends and pendingIndex is not -1, it will reset pendingIndex and call refreshMap(true). While I am in this file I will also cancel the playback timer in onDestroy. Playback is not restarted on resume, so onDestroy is the right place to stop it. PressureForecastImageButton must also hide iconslist along with the legend image.

To drive lifecycle transitions the test needs to keep the ActivityController, so open() will store it in c and take a from it. The resume test switches to wind, runs pause, stop, restart, start and resume, and then checks three things: the frame count is the same, tile URLs still contain the wind path for srcs.get(0), and frame 0 is shown.

The empty-layer test serves a maps.json in which rainfall has zero frames. It waits for pending to clear and checks that srcs is empty and the title reads "Rainfall Forecast". The swap test moves the slider twice during a swap and expects frame 4 and its modifiedTime once the looper idles. The existing overlay test will finish by clicking pressure and asserting that iconslist is gone.